In BrowseViewBridge, the two methods that read and save per-book reading info use a raw `HashMap` and an untyped `Map`. Because of that, the lookup needs a `(String)` cast, and the compiler raises unchecked warnings on every `put`. The map only ever holds string book ids paired with string JSON entries. Typing it that way should remove the cast and the warnings and make the intent clear, with no change to the stored JSON or returned values.

Both methods follow the same pattern. They build a raw `HashMap` called `entriesByBook`, load the JSON object stored under the reading-info preference, and put each key together with `allEntries.get(key).toString()`. The getter then pulls this book's entry out using an explicit `(String)` cast and returns "" when the entry is null. The setter puts `readingInfo` under `state.bookId`, copies the map with `MapsKt.toMap` into a raw `Map`, and wraps the copy in a `JSONObject`. Every key and value going in is already a `String`, so the raw types only cost us the cast and the unchecked warnings.

I'll declare `entriesByBook` as `HashMap<String, String>` in both methods, build it with the diamond, and drop the cast on the lookup. In the setter I'll type `entries` as `Map<String, String>`, since that is what `toMap` gives back for that input, and `JSONObject`'s map constructor still accepts it. I'm keeping the existing read-modify-write flow rather than reworking it to edit the `JSONObject` directly. The goal here is type hygiene with no change in behavior, and restructuring the logic would widen the change.

Edge cases don't change. A book with no entry still returns "", and the bytes written out are the same. Any existing test should pass without edits. If I add a test, it should cover three things: a round trip of save and then read for one book, that saving one book keeps the other books' entries, and that an unknown book id returns "".